Tapping the password-reset link from the mail opens the app but does nothing: the link is dropped, so the user cannot choose a new password and stays locked out. The link should open the app on a new-password form, and the saved password should then work at login.

Today DeepLinkRouter's parse returns null for anything it does not recognise. Its doc comment says password resets are Supabase's and yield null here, so a renvonex://auth/reset-password link carrying token_hash falls into the else branch and its token is lost. Nothing else in the app ever sees it. I add an "auth" case that, when the only path segment is "reset-password", stores query("token_hash") in RecoverySession.tokenHash and still returns null. There is no screen to navigate to yet, because the token first has to be verified. Leaving it in a holder lets AppContent check it once at startup, through RecoverySession.procesar and VerifyRecoveryOtp, and show NuevaContrasenaDialog only once a recovery session is adopted.

I update the doc comment to match. Other "auth" paths stay null and store nothing. A link without token_hash stores null. The test launches MainActivity with the mailed link as its intent. It should check that "Nueva contraseña" appears, that saving closes the form, and that the new password then signs in.